The encrypted token store does not log through the app's usual logger. When a read or write of its preferences throws, the failure goes to a logging call whose purpose is unclear from its name. The preferences are also typed with an unclear type instead of Android's preferences interface. The rest of the app uses Timber and standard Android types. This file should match, so that caught failures appear in the normal logs at error level, with the exception attached. Reads and writes should behave exactly as they do now.

Today every property and method in EncryptedTokenStore works the same way. It fetches the preferences through getPrefs(), which returns whatever ConfigInitializer.getSharedPreferences() hands back, and it reads or writes one key. It catches RuntimeException. In the catch it calls prefs.handleError with 123 for a read or 124 for a write. Because handleError always returns false, it then calls a_2.b(error2, "Failed to handle exception"), where a_2 comes from the import f.a.a_2. Reads fall back to null. Writes log the failure and return normally. Both the logger and the receiver type of handleError and getPrefs, a.a.a.a_2, are names whose meaning I can't read off the code. That is the whole problem: nothing is functionally broken, but this file isn't written in the terms the rest of the codebase uses.

To pick the right replacement I look at how the same pattern maps elsewhere. Across the related files the app's logger is Timber. The one-letter calls line up by priority: a becomes Timber.d, b becomes Timber.e, and c becomes Timber.i. In LocalDateTypeAdapter, for example, a_2.b(fe3, ...) becomes Timber.e(fe3, ...). This file only uses b with a throwable and a message, so every call becomes Timber.e(error2, "Failed to handle exception"). I keep the message text as it is. Going to d or i would lower the severity of what are real storage failures, so error is the faithful match. Error-level entries with a throwable matter for another reason: CrashlyticsLogTree only reports entries that carry a Throwable. If that tree is planted, and it probably is in release builds, these failures would reach Crashlytics. That needs a check against the Application setup, not an assumption.

For the type, the receivers call getString, getLong, edit() and putString, putLong and putBoolean followed by apply(). That is exactly the android.content.SharedPreferences API, so getPrefs() returns SharedPreferences? and handleError becomes an extension on SharedPreferences?. I could instead drop the extension receiver entirely, since the body ignores it and returns false. But that changes the call sites in every branch, and the task is a like-for-like cleanup. I'm keeping the nullable receiver so `prefs.handleError(...)` still compiles when prefs is null. I also need to confirm that ConfigInitializer.getSharedPreferences() really declares SharedPreferences? as its return type. Otherwise getPrefs() won't compile, or I'll have to adjust that side too.

The edge cases are the ones already encoded in the catches, and they must stay the same. A null prefs means reads yield null through the safe calls and writes do nothing. A RuntimeException from a get returns null. A RuntimeException from edit() or a put is logged and not rethrown. handleError keeps returning false, so logging still happens on every caught failure. The failure codes 123 and 124 keep their meaning as documented in the KDoc. Only RuntimeException is caught, and I'm not widening that here.

Beyond this file, the imports shift to android.content.SharedPreferences and timber.log.Timber, and the f.a.a_2 import goes away. The other files that still refer to f.a.a_2 need the same treatment, and so does CrashlyticsLogTree's base class. Once nothing references the old logger, the project should build only against Timber. Any further users outside what I've touched still need a search.

A unit test should stub ConfigInitializer to return a SharedPreferences whose getString throws a RuntimeException, and plant a recording Timber.Tree. It should then assert that the AccessToken read returns null. It should also assert that exactly one entry is recorded at error priority, with the thrown exception and the message "Failed to handle exception". A second case should make edit() throw. It should assert that the setter returns without throwing and logs the same way. A third case should return null preferences and assert that reads give null with nothing logged.